Adjust events sent through onEventWithAdjust with non-string JSON values, such as {"level":5} or a boolean, are silently dropped and never tracked. Only all-string payloads get through. Every value should be sent as its text, so that {"level":5} tracks "5" just like {"level":"5"}.

Right now onEventWithAdjust walks the keys of the JSONObject and casts each value with (String) jsonObject.get(key). A number or boolean makes that cast throw. The surrounding try catches the exception, so the whole AdjustEvent is abandoned, including any string parameters already added. The existing comment even documents this as the behaviour. Callers from the game side naturally pass numbers, so events vanish without any signal.

I'll use String.valueOf(jsonObject.get(key)) so every value becomes its text. I prefer this over jsonObject.optString, because I want the same text the object itself produces. Nested objects and arrays become their JSON text. A JSON null probably becomes the string "null", which still needs a look. I'll rewrite the comment to match. A test should pin down that {"level":5} and {"level":"5"} both produce the partner parameter "5", and that a mixed payload is tracked in full rather than dropped.